The DI factories in the module package, including the one that builds HomeRepository from MofidHomeRepository, use a provider interface and a null-check helper with unclear names. This makes them hard to read and hard to connect to the rest of the dependency graph. They should use the standard injection provider contract and Dagger's own null check for provides methods. Their behaviour should stay the same.

Right now RepositoryModule_ProvidesMofidHomeRepositoryFactory implements an interface `a` from `j8` and holds its MofidHomeRepository dependency in a field of that type. After RepositoryModule.INSTANCE.providesMofidHomeRepository returns, it checks the result with `f_2.g` from `k2`. Neither name says what it is, and it is unclear whether callers can treat these factories as ordinary providers. I'll make the class, its field, its constructor and `create` use javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, which states its purpose and fails clearly when a provides method returns null. I'm keeping the raw Provider type and the cast in `get` rather than adding generics. That keeps the edit mechanical and matches the sibling factories I'm converting the same way: InfoModule_ProvideContextFactory and the DbModule DAO and database factories.

The main risk is what sits around these factories. Every caller that builds them through `create` or the constructor, probably the generated component, needs to pass a javax.inject.Provider now. Any remaining references to `j8.a` or `k2.f_2` elsewhere in the project still need a look. I'm also assuming `f_2.g` was a plain non-null check, and I should confirm that before relying on the replacement. Tests should pin down a few things. providesMofidHomeRepository should return exactly the instance the module returns. A null from the module should throw. `get` should ask the wrapped provider again on every call instead of caching.